Binding a photo card builds its value updater with a meaningless trailing null and hands the updater object itself to the launcher as the coroutine body. The updater should be built from just the holder and position, and binding should launch its update work. Cancelling on recycle must still work.

Today `onBindViewHolder` casts the holder to `CardViewHolder` and creates a `ValueUpdater` from the holder, the position and a null third argument. It then passes that object straight into `ViewHelper.launch` on the holder's scope, with a null dispatcher and mode 3. The null is a continuation slot that nothing fills. It exists only because the updater has to look like a suspend block to be launchable, and that ties the updater's constructor to the launcher's calling convention. Several other classes in the project keep an unused continuation parameter for the same reason. I could follow that pattern here, but it would keep the dead argument. I'd rather drop it and launch a reference to the updater's `execute` method, so the object stays a plain holder-and-position worker.

The call keeps the same scope, null dispatcher, mode 3 and assignment to `cardViewHolder.bindJob`, so `onViewRecycled` can still cancel an unfinished update when a holder is reused. `ValueUpdater` needs a two-argument constructor and an `execute` whose signature fits the block type `launch` expects, probably a suspend function of a `CoroutineScope`. Any other callers of the three-argument constructor still need a look. A test should check two things: binding starts an update for the right position, and recycling the holder before that update finishes cancels `bindJob`.